In RoutedPlaybackModel, the speaker-control method takes a parameter named hfOn, which doesn't match what it controls or the names around it. The background routing task also stores its result in a temporary only to return it. This is small cleanup to make the code read plainly, with no change in behavior.

Right now setSpeakerOn(boolean hfOn) passes its argument to setSpeakerButtonState, calls setAudioRoute, and always returns true. The name hfOn is unclear. The method, the state setter and the local variable in the routing task all say "speaker", so I'm renaming the parameter to speakerOn. A parameter rename doesn't touch the signature callers see, so no call sites need to change. In the task's background method, the result of m_callStreamRouter.setSmartSpeakerOn(speakerOn) goes into postRoute and is returned on the next line. I'll return the call directly.

I'm not making any other change. The params null and length check stays exactly as it is, as does the always-true return with its comment. Since this is naming and inlining only, I expect existing tests to pass unchanged. If any test is worth having, it would check that setSpeakerOn still returns true and still calls setAudioRoute.